The ads render, but in the wrong size. The banner AdView in the guide screen does not fill its container's width, and on the main screen the native ad's title and call-to-action can collapse to zero size. Both should lay out at a proper, visible size.

The ScreensTest instrumentation test currently checks only visibility and the native ad title's text. It waits for an AdView child of amBannerContainer to become VISIBLE and then checks that amProgress is GONE. On the main screen it waits for amNasChildFan to be visible and checks the native_ad_title text. None of that catches a banner that is narrower than its container, or a title or call-to-action squeezed to zero by a layout problem. The fix itself is probably in the ad layout or in the code that adds the AdView, and I still need to find the exact place. I will fix the sizing there rather than in the test.

The test has to check geometry, and only after layout has settled, or it will flake. I will wait on the main thread until the banner isLaidOut and is no longer layout-requested. Then I will check that the single AdView child is exactly as wide as the banner. On the main screen I will wait until the decorView has no pending layout. Then I will check that native_ad_title and native_ad_call_to_action each have a width and height greater than zero.